Resetting preferences leaves the id format settings behind. The ids built from the format, prefix, sequence and separator keep both the last values used and the configured values in stored preferences, and a reset does not clear any of them. After a reset, new ids still follow the old configuration. A reset should wipe all eight stored values so numbering starts clean.

IdFormatter builds ids from four parts: the format, the prefix, the sequence and the separator. Each part is kept in PrefStore twice, once as the last value taken (the cache) and once as configured (the settings). Nothing in this class removes these entries, so a reset cannot clear them. I'm adding one static clear method per stored key, eight in all, each calling PrefStore.remove with its key. They sit next to the existing static helpers. I'm considering a single method that clears everything, but separate methods let a caller drop only the cache and keep the configuration. PrefsReset can still call all eight.

The key strings must match exactly the names the read and write paths use. I still need to check the constants elsewhere in IdFormatter or the settings screen, because a spelling mismatch would fail silently. PrefsReset probably also needs to call each of the new methods. A test should store all eight values, run the reset, and assert that each key is gone. Removing a key that is absent should do nothing.